The search history view model test runs the view model's main-thread work inline on an unconfined dispatcher, unlike the app, which delivers it on the real main thread. The test should deliver that work on the main thread too, so that ordering and timing problems show up.

Today the test's DispatcherProvider returns Dispatchers.getUnconfined() for both getMainDispatcher and getIoDispatcher. Anything SearchHistoryViewModel launches on main therefore runs immediately in the caller's frame. State emissions look synchronous in the test even though in the app they are posted to the main looper. I want the main dispatcher to be Dispatchers.getMain(). IO can stay unconfined, because the main-thread handoff is the part whose ordering matters. A test dispatcher installed with setMain is another route, but it would keep this test away from the looper the app actually uses.

There is a catch. Dispatchers.Main only resolves if an Android main looper exists or Main has been replaced, so I still need to confirm this test runs under Robolectric. Emissions will now be queued rather than run inline. The test has to drain the main looper, probably with shadowOf(Looper.getMainLooper()).idle(), before it asserts on history items. Otherwise it may read stale state. The test should show that, once the looper is idled, the history the repository holds reaches the view model's output.